On the first step of publishing a hiring post, clearing the wage field and tapping next crashes the app instead of showing an error. The wage should be checked like skill, worker count and address, with its own message shown and the user kept on this screen.

Right now nextAction builds a FormEditText array of skillEt, workerNumEt and addressEt and calls testValidity on each one, so every field shows its own error. priceEt is not in that array. When the other three pass, the code goes straight to Integer.parseInt on the price text. An empty string makes parseInt throw, and the activity crashes. The existing comment already notes this. Emptying the wage also unchecks 面议, so this is an easy state for a user to reach.

The simplest fix is to add priceEt to the array. It then goes through the same loop, shows its own error, and holds back navigation along with the others. I would rather do that than wrap parseInt in a try/catch, which would hide the problem and give the user no message. It depends on priceEt having an empty-check validator configured, which probably exists and should produce "请输入日工资". A non-integer value could still reach parseInt unless the field's validator or input type blocks it. That needs a look. A test should fill the other three fields, empty the wage, tap next, and assert the wage error is shown and the first activity is still on screen.